The article renderer and the translucent cover check decide what to draw by comparing body item types and attribute styles against string literals typed inline: "text", "header", "photo", "video", "youtube", "link", "bold", "italic". The same literals are repeated across classes, so a typo or a renamed type would silently stop an item from rendering, and nothing ties these strings to the model they describe. These values should be named in one place next to the model, and the rendering code should refer to them there.

Today `bindBodyItem` runs a chain of `equals` checks on `item.type` against bare strings. "text" and "header" go to `bindText`. "photo", "video" and "youtube" swap in their own layout params and bind their own views. Any other type produces no view. `bindText` checks "header" again to pick the header style or the text style. The style `switch` in the HTML builder matches "link", "bold" and "italic" as string case labels. Outside this file, the translucent manager compares the first body item against "photo" to decide whether the action bar gets a cover. Each of these is its own copy of a value the JSON model really owns. A misspelling in any one of them compiles fine and only shows up as a missing view or a missing style.

My plan is to put the item types on `Text` as constants (`TEXT`, `HEADER`, `PHOTO`, `VIDEO`, `YOUTUBE`) and the styles on `Attribute` (`STYLE_LINK`, `STYLE_BOLD`, `STYLE_ITALIC`). Then I replace every literal with a reference to them. The constant goes first in each `equals` call, as the literal did, so a null `type` still just fails to match. For the `switch`, the constants have to be `static final String` fields set from literals, because only compile-time constants can be case labels. That rules out an enum unless I also change how the model is parsed, which I don't want to touch here. The values must stay byte-for-byte the same as the current literals, or existing content stops matching.

Behaviour should not change at all. The rendering and cover tests should still pass as they are. A small test that checks each constant's value against the type strings the payload actually uses would pin the contract down. I should also look for any other literal comparisons against these types elsewhere in the project.